When a booking already carries a discount coupon and the user then types a header discount value, the booking's discount and net value come out wrong. The stored discount should be the typed amount alone, and the net value should be the bill less both the coupon and the typed discount.

In the typed-discount handler, the check compares the coupon plus the typed value against booking_head.getValue(). That treats the value as the bill before any discount. The net value, though, is computed from the typed discount only, before the coupon is added into dis_value. So the coupon never comes off the net. Then the sum of typed discount and coupon is stored through setDiscount_value. The stored discount mixes two separate amounts, while the net value leaves one of them out. The comment about not taking the coupon off twice rests on a premise that the guard contradicts.

My fix is to store dis_value as soon as it is validated, before the coupon is added. Then I fold in the coupon and compute new_valueF from the combined figure. That matches what the new comment says discount_fetched does, though I still need to confirm that path stores the same way. The rounding step afterwards keeps working on the new value, since the rounding code itself is untouched. A test should build a booking with a coupon, then type a discount and save. It should pin the saved discount_value to the typed amount and the net value to the bill less the coupon and the typed discount.